The entity tick procedures for the dungeon mobs are full of redundant numeric casts on literal arguments. Examples are `(int) 1` and `(int) 0` when building the one-tick BLOCKED effect, `(float) 2` for sound volume, and `(float) 1` for navigation speed. The casts add clutter and make the procedures harder to read and compare with each other, and they do nothing. I want them cleaned up across the grunt and boss procedures, including the Illager grunt one. The literals should be written plainly, with behaviour exactly unchanged: same effect duration and amplifier, same sound volume and pitch, same move speed.

The Illager grunt tick procedure has three kinds of redundant casts. While `shieldCount` is above 1, it reapplies BLOCKED with `new MobEffectInstance(..., (int) 1, (int) 0, false, false)`. When it casts a spell it plays `entity.evoker.cast_spell` through `m_5594_` on the server or `m_7785_` on the client, with `(float) 2` as volume and an uncast `1` as pitch. When it chases its target it calls `m_26519_` on the navigator with `(float) 1` as speed. There is one such call in the branch guarded by `TargetDistance > 9` and one in the `TargetDistance > 0.5` branch. None of these casts changes anything. An int literal already fits an int parameter, and an int literal widens to float without any loss at these values. The pitch argument in the same calls has no cast, which makes the casts on the volume look significant when they aren't.

The fix is to drop the casts and pass the bare literals. I'm choosing that over making every literal explicit, such as writing `2.0F, 1.0F`. The sibling procedures I'm touching at the same time (Triton, Pirate, Mummy, Dryad boss) already use the bare form, or are being moved to it. Consistency across the procedures is the point of this cleanup. I'm leaving the `(MobEffect)` cast on `BLOCKED.get()` alone in this file. Whether it is redundant depends on how the registry object is typed, and I haven't checked that here. The Pirate procedure appears to manage without it, so it is probably removable, but that is a separate question. The parenthesised `(false)` arguments are just as noisy, but I'll keep the scope to numeric casts.

The main edge case is overload resolution. Removing a cast could in principle make a call bind to a different overload. I believe the `m_5594_` and `m_7785_` sound methods take floats, and `m_26519_` takes three doubles and a double speed. An int literal widens to either, so the float cast only widened the value, which is harmless for 1. If `m_26519_` is in fact double-speed, dropping `(float) 1` gives `1.0` either way. I still need to confirm no competing overload exists with int parameters in those positions. In the other files, removing `(SoundEvent)` and `(SimpleParticleType)` casts leaves their imports unused, so those imports have to go too. This file gains no new unused imports.

There is no behaviour to test beyond compilation. A build is the real check, since it catches any overload ambiguity. A quick in-game sanity run should show that a grunt with a shield still gets the one-tick BLOCKED effect, that the spell sound still plays at the same loudness, and that the mob still moves toward its target at normal speed past both distance thresholds.